The timetable route list content, along with several sibling composable content classes such as the countdown, result panel and my-data item, only compiles because the file turns off the compiler's visibility checks and imports Compose extension helpers directly. That suppression hides real errors and can break silently on a toolchain update. The same bodies also mix two calling styles, so the comments describe calls the code does not make. I want these classes to build with visibility checks left on and to use one style that matches the rest of the project, with unchanged layout and recomposition behaviour.

Right now `RouteListContent.invoke` reaches Compose through its readable members: `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `endNode`, `Updater.set` with the `ComposeUiNode` setters, and `materialize`. It also uses `Modifier`, `Arrangement.Top`, `Alignment.Start`, `Alignment.CenterVertically`, `Arrangement.spacedBy(itemSpacing.dp)`, `fillMaxWidth` and `height(spacerHeight.dp)`. Some of these are internal, which is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Meanwhile the same body already calls `b1.a_2.M`, `D.A_2.a`, `g1.a_2.K`, and `outer.i`, `outer.d`, `outer.g`. The comments already talk about `Y`, `r(false)` and `r(true)`, so the code and its comments disagree.

The cause is a half-finished conversion: part of the file uses the entry points the project builds against, and part uses the readable Compose API through the suppression. I'll finish the job in that direction. The short entry points are what the project really exposes, and they need no suppression. Going the other way would mean rewriting every call that already works, and the suppression would stay anyway. I'll drop the annotation and the extension imports. The composer calls become `E()`, `R()`, `Y(key)`, `r(false)`, `N()`, `i0(value)`, `P`, `n()`, `c0()`, `O`, `m(constructor)`, `l0()` and `r(true)`. Node setup goes through `U.e_2.J(impl, value, setter)` with `F0.k_2.b/g/f/j/d`, `g0.a_2.d` for materializing, and `t3.a_2.q` for the key hash. The modifier and alignment values move to `g0.o_2.a`, `D.m_2.c`, `g0.b_2.m`, `g0.b_2.k`, `D.m_2.h` and the `c_2.c`/`c_2.e` helpers. Why some of these names are so terse is unclear to me, but they are the names the rest of this body already uses.

What has to stay exact is the group structure. The group keys -1495249710, 509148338 and 509244947 keep their values. Every `Y` must close with `r(false)`. At the end, the Column node is closed with `r(true)` before the outer group's `r(false)`. Swapping those two would throw the slot table out of step. The skip test `(changed and 3) == 2` and the remember conditions, including the `0x70000 == 131072` check for `selectedIndex` and the `0x380` check, keep their logic. Only the calls they guard change. The key hash is still written when `O` holds or `N()` differs from `keyHash`.

There are a few edge cases with units. `spacedBy(itemSpacing.dp)` becomes `D.m_2.h(itemSpacing)`, and the heights drop `.dp`. I need to confirm the helpers take the raw dp float, so the 6-unit spacers and the item spacing don't change size. `fillMaxWidth(1.0f)` maps to `c_2.c(modifier, 1.0f)` with the fraction kept. The value named `horizontalAlignment` actually holds the vertical-centre alignment both before and after. I'm not changing its meaning here.

The same treatment applies to `CountdownContent`, `ResultPanelContent` and `MyDataLazyItemContent`. Two spots in `ResultPanelContent` need care. `padding(end = 30f.dp)` turns into the positional `a_2.o` call with only the end slot set and a default mask, which is 11 there. `13.sp` becomes `b1.v_2.y(13)`. I'll also grep for any remaining files that still carry the suppression.

To verify, I'll first check that each module compiles with the suppression gone. After that, a UI test should show the route list keeps its full width and max height, the two spacers keep their height, and the time list and time values still render. Changing `selectedIndex` should rebuild the updater. A recomposition with nothing changed should skip, and repeated recompositions should not hit a slot-table mismatch.